The three classes in the usercenter faileworks package that record failed height/weight, blood-pressure and blood-glucose uploads for retry are spelled "Recoder" instead of "Recorder". The misspelling spreads to every import and reference, such as the settings presenter, the broadcast receiver and the first activity. That makes the code harder to search and read. The classes should carry the correct spelling everywhere, with no change in behaviour.

Right now the settings presenter imports HWFailRecoder, XueYaFailRecoder and XueTangFailRecoder. When it clears cached state it calls clear() on each of them, next to the other cache DAOs. The same misspelled names show up in MyReceiver and FirstActivity. Both use the nested data classes (HwData, XueYaData, XueTangData) for DataSupport find and delete queries when re-uploading failed records. HeightWeightFragment also builds an HwData when a submit fails. The names are simply a typo, so the fix is a plain rename of the three classes and their source files to the "Recorder" spelling.

Every reference has to move at once or the build breaks. That means imports, field generic types, static clear() calls and nested-class uses in queries, plus any other callers I still need to look for. Keeping deprecated aliases under the old names isn't worth it, because these classes are internal to the app. The one real risk is persistence. If the ORM builds table names from the outer class name, renaming could leave old rows orphaned. I need to check how DataSupport names tables for nested classes. A test should confirm that a stored HwData row is still found and cleared after the rename.